In the class that updates the DOM model, several call sites cast values to types they already have. Text nodes stored in variables declared as Text are cast to Text again before being passed to the append, insert and preformatted-check helpers. The cursor's text offset is cast to int when it is already an int. These casts do nothing except add noise and compiler or IDE "unnecessary cast" warnings. We want these spots cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the text-merging paths of ModelDomUtil, when a new Text node lands next to an existing one, the code casts the neighbour to Text once into a local such as prevTextNode or nextTextNode. It then casts that same local to Text again when calling _appendText or _insertText. The whitespace check does the same: content is already declared as Text, yet it is cast again for resolver.isPreformated. In the debug branch after a delete, the code casts newCursorLocation.getTextOffset() to int. Since the other casts are dropped and that branch still compiles, getTextOffset probably already returns int. All of these casts are identity conversions, so they add nothing at runtime.

The fix is to pass the typed locals and the offset straight through. I am keeping the first cast that creates each local, such as (Text)prevNode, (Text)nodeAfter and (Text)node. Those are real downcasts from Node, and the surrounding logic has already decided the node is a text node before they run. Removing them would break the build. I am not touching the wider merge logic or the offset arithmetic, so startOffset, endOffset and the DomPositionFactory positions are computed exactly as before. I should check that _appendText, _insertText and isPreformated take a Text parameter with no overloads. Even if an overload existed, dropping the cast could not change which method gets picked, because the argument's static type is already Text. Either way, each call resolves to the same method.

No behaviour changes, so no new test is needed. The existing tests that insert text next to a text node should still pass: appending after a previous text node, prepending to the next one, and the whitespace handling inside preformatted content. Together with a clean compile that has no unnecessary-cast warnings here, that confirms the cleanup.